In the async client server config companion, the local that holds the result of spec.servers() is called `messages` in both resolveDefault and serverForProtocol. The list holds the specification's servers, not messages, so a reader following the fallback logic (first spec server's protocol, empty-list handling, findSpecServer) is misled. The variable should be renamed to say what it holds. Behaviour must stay exactly the same, including which server is picked, the error thrown when none fits, and the exception fallback in resolveDefault.

In resolveDefault and serverForProtocol, spec.servers() is stored in a local named `messages`. Everything done with that list treats its items as servers. Its first element's protocol decides specProtocol. Emptiness decides whether firstServer or the environment-based path is used. It is passed to findSpecServer, whose parameter is List<Server2> named `servers`, and its first element is handed to toClientConfig in the catch branch. The name is a leftover that makes an already subtle branch harder to read. It is especially confusing in the catch block: if the list were empty, specProtocol would be null, so that branch would not be reached, and the empty-check there is probably unreachable.

I'm choosing `specServers` over plain `servers`. The same scope also has `configs`, the configured servers from listServers, and the difference between spec-declared servers and configured servers is exactly what the fallback logic depends on. A bare `servers` would blur that line.

This is a pure rename of locals, so nothing outside these two functions is touched. No signatures change and no messages or tags change. I'm leaving the possibly dead empty-check in the catch alone. Changing it would alter control flow and belongs in a separate discussion. No new test is required. Existing tests covering protocol matching, the no-servers path and the exception fallback should pass unchanged, and compilation confirms every use was renamed.